PhotoDisposeActivity loads the photo at sPhotoPath and saves the rotated result to the album through a helper called ol0, with methods f and i. These names say nothing, so a reader has to dig into the helper to learn that one reads a bitmap from a file and the other writes it to the album. The same unclear helpers turn up in other screens. I want these calls to read for what they do, with the screen's behaviour unchanged, so the image code is easier to maintain.

Right now the activity calls ol0.f(sPhotoPath) in two places. One loads the picture for the view. The other reloads the source before it applies the rotation rect from mRotateView.getImageNewRect(). On accept it calls ol0.i(bitmap, JPEG) and shows the save_success toast. The other screens use the same unclear helpers: MainActivity also calls ol0.f, and PersonRecognizeActivity uses ab/md/nd. So I'm adding one helper with clear names, ImageUtil, next to the binding classes. I could rename ol0 in place, but a small class with getBitmap, saveToAlbum and viewToBitmap says what it does and lets every caller switch in the same pass. getBitmap is just BitmapFactory.decodeFile, so it still returns null for a file it can't decode. That matters because the save path depends on it: a null bitmap emits null, and accept then only dismisses the dialog, with no save and no toast.

saveToAlbum writes into the public Pictures directory, names the file from the current time and the format, and passes the file to the media scanner. On an IOException it deletes the partial file and returns quietly. The activity still shows save_success whenever the bitmap is non-null, because it can't see that failure. The caller in MainActivity has to switch over as well. A test should check that an undecodable path yields null and nothing is saved. It should also check that a valid path produces a JPEG in the album.